The simple recommend view binding no longer compiles against the binding contract it implements, because that contract now declares the link lists, bottom button container and loading view as Kotlin properties. The class should provide those members again, with the same lookup behaviour, so the recommend screen builds and runs unchanged.

Right now SimpleRecommendViewBinding overrides getMtLinkTop, getMtLinkBottom, getIncludeBottomButtonContainer and getLoaddingView as plain functions. The contract probably declares mtLinkTop, mtLinkBottom, includeBottomButtonContainer and loaddingView as properties now. In that case Kotlin rejects these overrides, because a function cannot override a property. The fix is to turn each one into an override val with a custom getter.

I am not using stored vals. Each value depends on linkLayout or rootView, and today it is worked out on every call. A getter keeps it that way: a LinkMaxHeightRVLayout gives its own lists, a bare RecyclerView is returned as is, and for any other layout the top list is still looked up as rv_link_top inside it while the bottom list still throws ClassCastException, as the comments describe. The two findViewById lookups stay nullable View?, so a missing bottom_btn_container or loaddingView still gives null. Any Kotlin caller that calls the getter functions by name still needs a look and probably has to switch to property access. A test should cover each layout case and the null results.